The helpers in UesUtils that load a certificate from a PFX file and read a private key from a stream never close the file streams they open. Repeated calls can leak file handles. Both methods should release their stream once they finish, whether they succeed or fail.

In getX509CertFromPfxFile, a FileInputStream is opened inside the try and handed to getX509CertFromPfxInputStream, and nothing closes it afterward. The second method opens keyStream before passing it to getPrivateKeyByInputStream, and it also leaves the stream open. Unless those inner helpers close the stream, and I still need to check that, every call leaves a descriptor behind. A failure inside the helper leaves one behind too. In the PFX method I move the declaration above the try so a finally block can reach it.

I'd rather use try-with-resources, but this code may target an older Android level. A null-guarded close in finally matches the existing style of catching and logging. A close failure gets logged the same way and not thrown, so callers still get null or the value. The null check covers the case where the constructor throws FileNotFoundException. If the inner helpers already close the stream, a second close on a FileInputStream does no harm. A test should open a file, call each method, and confirm the stream is closed afterward.